The rdErrorMessage class has redundant casts that make it hard to read. In the constructor, the new Dictionary_2 and List_1 are cast to their own types when assigned to errors and objerrors. During serialization, errors is cast to Dictionary_2 before its keys are read, and each new MessageValue is cast to MessageValue. None of these casts changes behaviour. They add noise to lines that are already very long and hide what the code does. The goal is the same behaviour with these self-casts gone, so the class is easier to review and maintain.

The constructor builds errors and objerrors with new system.Collections.Generic.Dictionary_2 and List_1 instances. Each is typed through GenericHelper.GetResolvableType, and each result is cast to the class it was just created as. In the serialization method that refills objerrors after objerrors.Clear(), the key enumerator comes from a cast of errors to Dictionary_2. Inside the loop, each new MessageValue is cast to MessageValue before its fields are set. A constructor expression already has exactly the type that is cast to, so those casts do nothing.

The cast on errors depends on how errors is declared. The same loop already calls errors.get_Item$... directly without a cast, so the field is probably declared as Dictionary_2. I still need to check the declaration to be sure that get_Keys$... resolves on the field's static type. If errors were declared as some broader interface or as Object, dropping that cast would not compile. Likewise, objerrors must be declared as List_1, or as something List_1 can be assigned to. The same goes for t and MessageValue.

I am only removing casts that the compiler can prove are identities. I am not tidying anything else. The long mangled method names, the StringStaticWrapper.StringCastClass call on the enumerator's current value, and the IEnumerable_1StaticWrapper helper stay as they are. Their form is unclear, and they may be needed by how the runtime dispatches calls. The GetResolvableType arguments, including the indices 0 and 1 and the type strings, stay exactly the same, so the generic types the collections get are unchanged. No other file needs to change.

Behaviour should be identical, and a test should check that. The test builds an rdErrorMessage, adds several messages under two or more keys, and serializes. It then checks that objerrors has one MessageValue per key, each with the right key and messages. It serializes a second time and checks that no key shows up twice, which keeps the guarantee that comes from the Clear() call. It should also cover an empty errors dictionary, where objerrors should end up empty. Clone and Deserialize round trips should still work as before.